The constant for the Dân trí news feed is named `DATRI_FEED`, but its value is "dantri.feed". The typo makes the feed hard to find by name and forces a comment explaining the mismatch. The name should match the source it refers to.

The feed constants in `Constants` each hold a lowercase source name plus ".feed", and for every other feed the constant name matches its text, apart from the underscore in `VN_EXPRESS_FEED`: `LAODONG_FEED`, `TIENPHONG_FEED`, `VTC_FEED`. The odd one is `DATRI_FEED`, which holds "dantri.feed". The Javadoc even calls out that the name and the text differ. That is a typo being documented instead of fixed. Anyone searching for "dantri" in identifiers misses it.

I'm renaming the constant to `DANTRI_FEED` and leaving the string value alone. The value is probably used as a file or asset identifier, so changing it would break loading. Once the name is fixed, the comment's second sentence is no longer true, so I'm cutting it down to the general rule. Every reference to the old name has to be updated. `NewsHelperTest.readsASourceFeedFile` is one, and other callers still need a search across the project. That test already checks that loading this feed sets the source name to "Dân trí" and the icon to "ic_dantri", so it confirms the renamed constant still points at the same feed.